A receiver transport type that has at least one configuration point cannot be deleted, even when no handler is attached to any of its points. Deletion should be refused only while a handler actually sits on one of the type's points, and succeed once none do.

The list-building method loops over the type's config points and, for each, puts the result of receiverDB.selectTransportHandler straight into the list with add. That result appears to be a list of handlers, so each point adds one element, often an empty list. The delete path in deleteTransportType then checks for a non-null list of size greater than zero. It therefore always refuses any type with points, and the existing comment says as much. Switching to addAll flattens the per-point handler lists, so the size reflects real handlers. The refusal message, which logs transportHandlerList.get(0), then names a handler rather than a nested list. I'd rather fix the list than special-case the check in the caller, because other callers probably expect a flat handler list too. That still needs a look. I also need to reword the comment.

The test should create a type with one preprocess point and put a handler on it. It should then expect deleteTransportType to throw VCBaseException. After removing the handler, the delete should succeed and the type should no longer be listed.